Pressing the delete key in the emoji picker removes only one UTF-16 char, so emoji made of surrogate pairs (and similar multi-char glyphs) get cut in half and leave broken characters in the message box. Delete should remove the whole character before the cursor.

When the emoticon picker sends the "/DEL" key, the handler takes the selection start of messageEditText and, if it is above 0, deletes the range from start - 1 to start. That range is a single UTF-16 code unit. Most emoji sit outside the Basic Multilingual Plane and take two code units, so one press leaves a lone surrogate that shows as garbage, and a second press is needed. I want the start of the range to be the real previous character boundary. TextUtils.getOffsetBefore already steps back over surrogate pairs and replacement spans, so passing it text and start does the job without writing my own surrogate check. The start > 0 guard still applies. I am also qualifying container as this.container in the focus listener. That is only for clarity and changes no behaviour. A test should type an emoji from a supplementary plane, press DEL once, and expect an empty, valid field. Deleting a plain ASCII character should still remove exactly one char.